The binding class for the complete-info screen, like the other activity binding classes in the databinding package, offers no way to inflate its layout into a new, detached binding from a LayoutInflater. Screens have to inflate the layout some other way. A one-call inflate on each binding is wanted, so activities can build their content view directly from it.

ActivityCompleteInfoBinding is an abstract subclass of ViewDataBinding. It holds final fields such as sexText and sets them in its constructor, but it has no static factory. That means a caller cannot get an instance from a LayoutInflater. The same gap exists in the feedback, scan, register, shake-mode, system-message and other binding classes. I am adding a static inflate(LayoutInflater) to each one. It delegates to ViewDataBinding's inflateInternal with the matching R.layout id, a null parent, attachToParent false and a null DataBindingComponent. This mirrors the simplest inflate overload a caller would reach for. I am leaving out the parent-taking and component-taking variants until something needs them.

Each file needs imports for LayoutInflater and com.dalmeto.grasfeel.R. The layout id must match the class name, so here it is activity_complete_info. A wrong id would inflate the wrong screen and probably break the field casts. Call sites in the activities still need a look. A test should inflate each binding and check that the root and the named fields are non-null.